In BitmapFont's directive parsing, the local variable that holds the part of a "$name=value" line before the equals sign is called `resource`. It is really the directive's key, so the name misleads anyone reading the code. Rename it so the parser reads clearly, with parsing behaviour left exactly as it is.

In applyDirective, a directive beginning with "$" has that character stripped. The text before the first "=" is lowercased, trimmed and stored in a local named `resource`. The text after it is lowercased and trimmed into `line`. `resource` is then compared against "baseline", "colour", "png_character_spacing" and "font_spacing". Nothing is loaded from anywhere; the variable is simply the directive's key. Calling it `resource` suggests an asset lookup and makes the comparisons harder to follow.

I'll rename it to `key` in its declaration, its assignment and every equals comparison in the chain, and leave the parsing logic alone. That includes the baseline and colour branches, which parse the value and discard it, and the empty catch blocks. Those look like they want attention, but folding them in would turn a pure rename into a behaviour change. The variable is local to the method, so no other code needs updating. No new test is needed: existing font loading should behave identically, with pngSpacing and charSpacing still set from their directives.